The test that checks new legal terms open exactly once after sign-in is unreliable. It looks at which screens were started as soon as the home list shows a child's name. But that name can come from data the sign-in already kept, before any of the home screen's own answers have arrived. So the test can count zero terms screens, or count them too early. The test should wait until the home screen has really received an answer that demands the terms. Only then should it check that the terms screen opened once, so the result does not depend on timing.

Right now `newTermsOpenOnceAndAcceptingThemLetsTheUserGoOn` builds `MainActivity_` and waits until the home container's texts contain "Pablo". It then takes one snapshot of `started()` and asserts that `termsIn` finds exactly one `LegalTermsActivity_` intent. Next it opens `opened.get(0)` as the terms screen. The weak point is the wait. The home list can show the children the sign-in kept before any of the home's requests have answered. Reaching "Pablo" does not prove that an answer carrying the terms demand has come back. The snapshot can be taken too early. Also, `get(0)` assumes the first started intent is the terms one. Another screen started by the home could sit in front of it.

What I want is a signal that an answer demanding the terms has truly arrived on the home screen. The sibling test `answersInsideTheTermsScreenDoNotOpenItAgain` already has one. It calls `Calls.getConsentimientosSma` with a callback that sets a flag when the response header "UCode" is "11". I'll pull that into a small helper that takes the screen as a `Context` and returns the flag array. Both tests will then use the same helper: the terms screen in one, the home screen in the other. I prefer this to, say, a longer sleep or waiting for some other text. It ties the wait to the exact thing under test, an answer that demands the terms. Reusing the call also keeps the two tests in step.

The wait itself has to collect intents over several polls, because the terms intent may show up after the flag is set, or before it. I'll keep a list and add `started()` to it on every poll. The condition holds once the flag is set and at least one terms intent has been collected. This only makes sense if `started()` drains intents rather than returning the whole history each time. Its repeated use in these tests suggests that it drains, but I should check. If it doesn't drain, the list would collect duplicates and the exactly-once assertion would fail for the wrong reason. `ArrayList` must also be imported if it isn't already.

After the wait, the assertion stays the same: exactly one terms intent among everything collected. That is the real check. The home's earlier answers, plus my extra request, must bring the terms back only once. When I build `LegalTermsActivity_`, I'll pick the first intent whose component class name matches, not index 0. Any other intents the home starts in the meantime then don't matter.

The test should pin down three things. First, the terms screen opens once even after a demanding answer reaches the home. Second, the wait ends on that answer and not on cached data. Third, the rest of the flow still starts from the correct intent: the title shows, and accepting lets the user go on. The other test keeps its behaviour and now just calls the helper with the terms screen.